When a player logs in through the CN account, the login is not passed on anywhere. The payment helper only picks up the user ID when products are queried, and the marketing and reporting modules never hear about a login, a new user or a logout. Login should reach payment and the modules as soon as it happens, so that payment knows the user and login and register events are reported.

Right now `startAccount` in `CGSdk` installs a plain `CGAccount.LogDelegate` on `CGAccountCN`, and that delegate only logs. `CGCnmediaHelper` calls `onUserLogin(ContextConstantUtils.getUserId())` in the middle of its product query flow, so the payment side learns the user only once a product query reaches that point. Nothing calls `onUserLogin`, `onNewUser` or `onUserLogout` on the modules. I'll subclass `LogDelegate` in place and keep the `super` calls so logging still happens. On login success I pass the session's fpid to `CGCnmediaHelper` and to every module in `modules()`, and I call `onNewUser` only when `session.isNew()`. On logout every module gets `onUserLogout`. Putting this in the program's delegate is better than leaving the pull inside the payment helper, because the account is the only place that knows when a login really happens. So I remove the call in the product query. That is also why `CGPaymentCNWrapperTest` now needs to call `onUserLogin("u42")` itself.

The test in `CGAccountCNTest` starts the program and clears the events held by `DataLinkReportService`. It then logs in with CNMedia and waits until `isUserLoggedIn` is true. After that it checks that the helper's `mUid` field equals the session fpid. Because the session is new, it waits for a "register <fpid>" event and then checks for "login <fpid> ". That last check probably relies on the login event carrying more text after the fpid, which still needs a look.